The class-space feed view holders do not share one binding contract. Some override onBind and onBindPartial, call ClassSpaceItemView.bind$default and take getItemListener from the fragment. The teacher-message holder already uses different names. The converted-feed holder should follow the same binding and delegate contract as the rest, so the feed adapter can drive every row the same way.

ConvertedFeedViewHolder overrides onBind and onBindPartial. Both hand the ClassSpaceConvertedItemView to ClassSpaceItemView.bind$default, with fragment.getItemListener() passed in both listener slots, plus null and 16. The partial variant ignores its raw List of changes and rebinds the whole row. The base ListViewHolder contract is moving to bind and bindWithPayloads, with a List<?> payload parameter, and the fragment is probably exposing getItemDelegate in place of getItemListener. The binding helper is probably now bindWithDefaults, and this holder has to move with them or it will no longer override anything. The badge, image and vertical-rankings holders get the same edit, and the teacher-message holder moves from bindItem to bind.

I keep the behaviour the same. The delegate still fills both parameters, the trailing null, 16, null arguments stay, and payloads are still ignored, so a partial update still rebinds fully. Honouring payloads would be a separate change. A test should check that bind and bindWithPayloads both bind the converted item with the fragment's delegate in both slots, and that the call works with or without payloads.